The IME insets callback imports the animation bounds type under the misleading alias `UriInfo`, so the `onStart` override looks as if it deals with URIs. Readers should see the real bounds type in that signature, making the keyboard-height logic easier to follow and maintain.

`ImeInsetsCallback` extends `InsetsAnimationCallback`. Its `onStart` override takes and returns `WindowInsetsAnimationCompat.BoundsCompat`, but the file imports that type as `UriInfo`. The alias says nothing about what the value holds. The method reads `p1.upperBound` and takes its bottom as the fully shown keyboard height for `imeHeight`, which is easy to misread when the parameter type claims to be URI info. The types themselves are fine. Only the name is misleading.

I'm dropping the alias and importing `BoundsCompat` under its own name, then using that name in the `onStart` signature. Aliasing it as `Bounds` would still hide the framework type, so I'm not doing that. The behaviour stays the same, because the alias was just another name for the same class. I still need to check whether `UriInfo` appears anywhere else in this file, and whether other files use the same alias, since those would need the same rename. Compiling is enough of a check here. No test should change.